The snow monster entity class is cluttered with casts that do nothing. The entity type is built with a raw (EntityType) cast around a builder chain that already yields the right type. Each sound method wraps its registry lookup in a fully qualified net.minecraft.util.SoundEvent cast. These casts hide the real types, invite raw-type warnings and make the class harder to read. The class should read cleanly, with no needless casts, and behave exactly as it does now: same entity settings, same sounds.

At present initElements assigns the entity field by casting the whole builder result to the raw EntityType. The builder is already parameterised with CustomEntity through func_220322_a, and the chain ends in setRegistryName, which probably returns the same generic EntityType. So the cast adds nothing except a raw type, and it may suppress generic checking. The sound overrides func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is typed on SoundEvent, so getValue already returns one.

The fix is to drop those casts and leave everything else as it is: the tracking range of 64, the update interval of 3, the 0.6 by 1.8 size, the "snow_monster" name, and the sound resource names. Another option would be to keep the casts but use the imported SoundEvent name, as some sibling classes do. That only trades one needless cast for another. I would rather remove them outright, and make the same cleanup in MarsManEntity, UFOEntity and PowerShootItem so the classes stay consistent. I need to check that the entity field is declared with a compatible generic type. If it is a raw or wildcard EntityType, the plain assignment compiles either way, but it is worth a look.

Behaviour does not change. getValue can still return null for an unknown name, or fall back to a registry default, just as it does now, and a cast never protected against that. The meaningful test is simply that the project compiles without new warnings. A quick in-game check should confirm the snow monster still registers, spawns and plays the dragon growl and the sheep step, hurt and death sounds.